Date patterns given to formatDatePattern come out wrong or crash. A pattern ending in a single letter throws an exception, and inserted text such as English month or day names gets reformatted as if it were pattern letters. Every letter pair should be replaced exactly once.

Right now formatDatePattern walks the pattern and takes the two characters starting at each letter. It calls pattern.replace, which swaps every occurrence of that pair anywhere in the string for its SimpleDateFormat output, and then moves the index forward by only two. When the pattern ends in a lone letter, substring(i, i + 2) runs past the end and throws. When the output is longer than two characters or contains letters, as with "EE" or an AM/PM marker under Locale.US, the loop steps into the inserted text and formats those letters again. The global replace can also match letters in text inserted earlier.

My plan is to take at most two characters, clamped to the pattern length. I splice the formatted text in at position i only, then advance the index past the whole inserted text. A global replace cannot be made safe here, so I drop it. A test should check a trailing single letter, a pattern whose output has letters, and a pair repeated in the pattern.